When a finished download is being copied into the shared media store and the copy fails partway, the app still behaves as if the copy worked. A pending or empty media entry can be left behind, and the app may record a location that holds no real file. What I want instead: if the copy fails, the download stays where it already is, the app's record points at that existing file, and no broken entry remains in the media store. This matters because users should never lose a video they downloaded or see a blank item in their gallery.

Today saveToMediaStore inserts a pending MediaStore row, opens a file descriptor on it and copies the downloaded file across. If anything in that block throws, the catch only prints the stack trace. Execution then falls through to clearing the values, flipping IS_PENDING and returning the "path --- uri" string for the MediaStore entry. So a failed copy looks the same as a good one to addDownloadedFile, which splits on " --- " and records that location. The entry may be empty or truncated, and whatever the caller does next with the original file probably assumes the copy exists.

My fix is to treat the catch as a real failure path. If uriSavedMedia was created, I delete it through the content resolver so no pending row is left. Then I return the download's own path joined by " --- " to Uri.fromFile of that file, in the same format addDownloadedFile already parses. That way the caller needs no new branch: it records the original file, and the cache entry's subtitle becomes the file uri. I considered returning null and letting the caller fall back, but that would touch every caller and break the single-string contract described in the doc comment. I'll note the new behaviour in that comment. The null check on uriSavedMedia matters because the insert itself can be what fails.

The test builds a completed Download whose file sits in the cache dir with 1500 bytes, then calls addDownloadedFile under Robolectric, where the copy into MediaStore probably fails. It should pin four things. The returned path is the original file path. The file still has 1500 bytes, so nothing deleted or moved it. The cacheManager record for that path has Uri.fromFile as its subtitle. A query of the external video collection returns zero rows.